Several Robolectric test classes each carry their own copy of a recursive helper that gathers the visible text of a view tree. The copies have already drifted apart. The test suite should use one shared way of reading on-screen text, so that every test judges the screen the same way.

In this home screen test, `text(view)` builds a string through a private `collect` that walks the tree. It stops at any view that is not `View.VISIBLE`. It appends a `TextView`'s text plus a newline only when that text is non-empty, and it recurses into `ViewGroup` children. The article, favourites and section-list tests have near-identical copies, but theirs also stop on a null view and append every `TextView`, empty or not. This copy has no null guard. I want all four to go through a single `AppHost.text`, which the other tests are moving to along with `openHome` and `dropPendingWork`.

I keep the local `text` wrapper so that `shows` and its other callers stay untouched. The empty-text difference should not matter to them: `shows` lowercases both sides and checks `contains`, so extra newlines from empty views cannot create or hide a match. I still need to confirm the shared helper also skips non-visible views, because hidden text counting would change what `shows` reports. With `collect` gone, the `TextView` and `ViewGroup` imports here are probably unused and need a look. The home tests should pass unchanged, and that pins down that visible headings are still found while hidden ones stay out.